The pointer-event interface is named `dh`, which tells a reader nothing. Every list, container and row class that implements or casts to it is harder to follow because of that. The interface should get a descriptive name that says it handles pointer events, and all implementers and call sites should use it. Behaviour must stay exactly the same.

The interface is documented as a component that handles pointer events. Today it is called `dh`. ItemList implements it alongside KeyHandler. ItemList also casts model items to `dh` in three places: to call handlePointer when not in fixed-step mode, to call setFocused in setItemSelected, and in an instanceof check when searching for the next focusable row. ItemContainer, TextItem, ImageTextItem and CheckRow implement it as well. I'm renaming it to PointerHandler. A wrapper interface or an alias would leave the opaque name alive, so a straight rename of the interface and every reference is cleaner. The comment in ItemList that mentions implementing `dh` needs to change too.

The subtle edge case is in ItemContainer, which loads the interface reflectively with the string "unnamed.dh" and caches it in a static. A rename checked only by the compiler would miss that string. If it were left stale, loadClass would fail at runtime, and the container's comment says a missing class throws NoClassDefFoundError. So the string must become "unnamed.PointerHandler". I'll also search the remaining sources for other string references or casts. A useful test builds an ItemContainer holding a pointer-handling child and checks that pointer events still reach that child. A second test checks that ItemList still skips items that are not focusable.